On the notice list, when loading the next page fails on scroll (the server rejects the request or the network errors out), that page is skipped. The next scroll asks for the page after it, so those notices never show up. A failed page should be requested again on the next scroll.

The scroll listener fires when the list goes idle with the last proclamation visible. It does `consume_page ++`, shows the dialog and starts `getDataAsyTask(consume_page)`. The counter is never decremented afterwards. In `onPostExecute` there are two failure paths. The first is a null result, or the dialog flag set with a code other than 1. The second is the inner else branch. Both only dismiss the dialog (the first also toasts), while `consume_page` stays advanced. I could increment only on success, but the task gets its page number up front, so the simplest fix is to roll back on failure: set `consume_page = page - 1` in both branches. I use an assignment from the task's own `page` instead of a decrement so a rollback can't go below what that request started from.

The test should load a first page, make the server return code 0, scroll to the end, and wait for the `Tip.NET_WORSE` toast. It should then restore the server, scroll again, and check that the list grows to 12 items, which shows the same page was asked for again.